When a sync download fails partway, for example on a bad status prefix or a JSON parse error, the response stream from the web service is left open. These syncs run repeatedly, so the leaked connections pile up. The stream should be closed on failure as well as on success.

In TokenSync, `result` holds the stream returned by `WebServiceClient.fetch` for "MOB_TOKENS". It is declared inside the try block, so the catch block that logs "Erro Ao Processar Json" and returns false cannot reach it. Any exception thrown after the fetch, from the `BufferedInputStream` peek or from parsing, skips whatever close the success path performs, and the underlying connection leaks. The same pattern appears in the other sync and loader classes, and I am fixing all of them the same way.

I'll declare `result` as null before the try block. In the catch block I'll close it only when it is non-null, because the fetch itself may be what threw, and I'll swallow any `IOException` from `close` so it doesn't hide the original error or change the false return. This needs an `IOException` import if the file lacks one. A try-with-resources or a finally block would be neater, but this keeps the success path and its existing close unchanged. A test should make parsing fail on a stub stream and check that the stream gets closed.